The geofence broadcast receiver labels transitions by comparing against the bare numbers 1, 2 and 4, and the door-lock "at home" flag compares against 1. These magic numbers hide their meaning and could drift from the location API's definitions. They should read as the named geofence transitions.

Right now getTransitionName in GeofenceBroadcastReceiver switches on literal 1, 2 and 4, and its doc comment has to spell out that these mean entered, exited and dwell. In HomeViewModel, buildChangeDeviceInfoRequest turns state == 1 into "Y". Both are really talking about the Geofence transition types from the Play Services location library, but nothing in the code says so. I'll use Geofence.GEOFENCE_TRANSITION_ENTER, _EXIT and _DWELL instead. They are compile-time constants, so they are valid switch case labels. That is better than adding private constants of our own, which could still drift from the library's values.

The labels, including the generic default label, and the "Y"/"N" mapping should behave the same as long as the library constants equal 1, 2 and 4. I'll confirm that against the library. Both doc comments get reworded so they no longer cite raw numbers. HomeViewModel needs the Geofence import, and I still need to check that it has it. A test should check that each transition constant gives the expected label, that an unknown value gives the generic label, and that only an enter transition gives "Y".